The cart screen can open the payment options screen and a payment's redirect flow, but nothing happens when those screens return. A chosen payment instrument never reaches the cart, and a redirect payment's outcome is never recorded against the order. The cart view model also has no way to set up the payment kit from the screen. Picking a method and finishing a redirect payment should both take effect on the cart, just as a direct payment does.

CartViewModel delegates its checkout state to `repository`, a CheckoutViewModel that holds `paymentKit`, `selectedPaymentInstrument`, the order id and `markOrderProcessed`. The cart opens screens through `intentEvent`: the payment options screen with request code 900 and a payment's redirect with 902. No code consumes their results, so the returned data is dropped. The view model also cannot initialise the payment kit, because that needs a Context.

I plan to add two thin entry points on the view model that forward to the repository. `initPaymentKit` takes a nullable Context and does nothing when it is null. `handleActivityResult` returns early unless the result is `Activity.RESULT_OK` with non-null data. It also returns early if `repository.paymentKit` is still null, which means the kit was never set up. For 900, I store the kit's `getPaymentInstrument(data)` in `selectedPaymentInstrument`. For 902, I parse the result and need an order id. I call `markOrderProcessed` only for `success` or `failed`, passing the message or an empty string. A pending result stays untouched, and so does a missing order id. The direct payment path probably records results the same way; that needs a look. Keeping the parsing inside the kit is better than reading intent extras in the view model.

The hosting fragment or activity still has to call both methods, at creation and from `onActivityResult`; that wiring needs checking. Tests should cover: non-OK or null data does nothing, 900 updates the instrument, 902 marks the order processed for success and failed but not for pending, no order id means no call, and a null context skips kit setup.